On the storage list screen, coming back to the fragment (for example, returning from another screen) resets the page counter even though no refresh runs. The next load-more then asks for page 2 again and duplicates or skips rows. Also, a refresh that returns no data keeps showing the old rows under the no-data view. A refresh that returns data leaves that empty view up. The list should stay consistent in all these cases.

Right now onResume sets mPageIndex back to 1 on every resume, but only the first resume (guarded by mFirstLoad) triggers the delayed automatic refresh. On later resumes the list still holds several pages while the counter claims we are on page 1. mPageIndex only moves forward when a load-more request is built, so the next load-more re-requests pages already shown. I'll move the reset inside the mFirstLoad branch so the counter only resets alongside an actual refresh. I won't add a refresh on every resume instead, because that would reload the whole list and lose scroll position each time the user returns. Successful refreshes still reset the counter, so the two stay in step.

In the response handling, an empty first page calls showNoDataEmptyView but never clears mAllStorageDataList. Stale rows from an earlier refresh remain in the adapter behind the empty view. For the non-LoadMore empty case I'll clear the list and notify the adapter before showing the empty view. An empty later page should still leave the shown rows alone. When data does arrive, nothing hides a previously shown empty view, so I'll call hideNoDataEmptyView after adding the rows. That method probably already exists next to showNoDataEmptyView, but I need to confirm it. Tests should pin down three things: resume after load-more keeps the page index, an empty refresh leaves the adapter empty, and a non-empty response hides the empty view.